Sharing a clip from the recently viewed list sends the wrong identifier. Copy-link, Facebook and Twitter shares, and delete, all take the row's local id, not the clip's cid. A recipient who opens the link can land on a different clip or on none at all, and delete may act on the wrong thing. Each of these actions should use the clip's cid, as a shared link is built around the cid.

In RecentlyViewFragment the click handler for the share menu builds a string id from results.get(selectedPosition).getId() for c1 (ClipboardSharer), c2 (FacebookSharer), c3 (TwitterSharer) and c5 (DeleteManager). It then passes that id with the caption to startShare. The link-building code in AppConfig.buildShareLink takes a cid, and its doc says the server redirects the short link to the clip's cid and caption. getId() is probably the item's local or list key, not the clip's cid. That would explain why shared links resolve badly. The fix is to read getCid() in each of these four branches. The title stays getCaption() as before. I'm changing the call site, not remapping ids inside each sharer, because the sharers all take the id as an opaque string. The fault is only in what the fragment hands them.

The c4 branch sits between c3 and c5, and I still need to check whether it also reads an id and needs the same fix. I also want to confirm that DeleteManager really expects a cid, since its use goes beyond sharing. buildShareLink is moving to shareBase in the same round, so a test should pin down both parts. When a recently viewed item is shared, the resulting link should carry that item's cid. It should not carry its id, even when the two differ.